On the video survey screen, the reward line ("Gana: … Akipesos") should show "Gana:" in bold. Today the whole line shows as plain text. The image survey screen has the same line and the same problem, so both screens should match.

In onEncuestaImagenInfo, Html.fromHtml is called only on the "<strong>Gana: </strong>" prefix plus the value. The " Akipesos" suffix is then appended with + outside the call. Adding a String to the Spanned that fromHtml returns converts it to a plain String, so the bold span is dropped before setText gets it. The simplest fix is to move the closing parenthesis so " Akipesos" is part of the HTML string that fromHtml parses. That yields one Spanned and keeps the markup. I could instead build the text with TextUtils.concat or a SpannableStringBuilder, but that is more code for a plain literal suffix.

VerImagenEncuestaActivity has the identical expression and needs the same correction. getValorAkipesos() being null would still throw here, as it does now. The value is probably numeric, so HTML escaping shouldn't matter. A test should check that mAkipesos holds a Spanned with a bold span over "Gana: " and text ending in " Akipesos".